The live countdown selection dialog still uses the old in-house AlertDialogBuilder and the custom createDialog hook. The other live settings dialogs are moving to Material dialogs, so this one looks and behaves out of step with them. It should show as a standard Material alert dialog with the same title, countdown choices and cancel action.

Right now LiveCountdownSelectionFragment overrides createDialog from its base dialog fragment. It builds the dialog with dialogs.AlertDialogBuilder, sets the "Select Countdown" title and the single-choice countdown list, and adds a cancel button through setCancelButton that calls dismiss(). Sibling fragments such as LiveLayoutSelectionFragment and OpenLiveInBrowserOptionFragment are being moved to MaterialAlertDialogBuilder and the framework onCreateDialog hook. This one should match them rather than keep the old builder around for a single caller.

I'll swap the import, override onCreateDialog, and construct a MaterialAlertDialogBuilder from getActivity(). setCancelButton has no Material counterpart, so the cancel becomes setNegativeButton with the same label and the same dismiss() listener. The single-choice items and the saveCountdownSelection(which) callback stay as they are. The stored countdown is still used directly as the checked position, so it must keep indexing into live_countdown_options, and I'm not changing that. I still need to check that PlanningCenterOnlineBaseDialogFragment lets onCreateDialog be overridden in place of createDialog. A check should confirm the dialog shows the title, has the right row checked, saves a tapped choice, and dismisses on the negative button.